There is no record of whether an event's posters are on the device, and nothing can change an account's ID or its "event info downloaded" mark once the account exists. After an event's data comes down, the stored account should be marked accordingly, both for event information and for posters. The screens can then show the data that is already there.

AccountDetails is an ORMLite entity. It persists eventInfoDownloaded, but it exposes only getters for it and for accountID. So code that finishes a download cannot flip the flag and call update on the DAO. There is also no column at all for posters. The new launchConference path in ActivityLauncher needs to set both marks on the stored account. It checks the posters through DownloadManager.isDownloaded, then writes with getAccountDetailsDao().update. It also mirrors the values onto the in-memory account from EventScribeApplication.getAccountDetails() when the app event IDs match.

I'll add a persisted postersDownloaded boolean next to eventInfoDownloaded. It needs an is/set pair, plus setters for eventInfoDownloaded and accountID, which keeps the class's plain getter/setter style. A new column means the account table probably needs a schema upgrade in DatabaseHelper, so that should get a look. Existing rows would read false, which is the safe default. A test should check that both flags survive an update-and-reload round trip through the DAO.